The community screens (commenting on a feed, reporting, the followed-users list, and the follow/unfollow buttons for feeds, users and topics) still read the community access token "login_wsq_access_token" through the old login prefs helper. The token should come from the same user-login store the rest of the app uses. That way these requests carry the token of whoever is actually logged in.

In the comment screen, the method that builds the feed_id/content form body gets the token with LoginPrefs.getString(this, "login_wsq_access_token"). It appends the token to CommunityApi.COMMIT_COMMENT_URL after "&access_token=". The report activity, the focus-user list and the three Attention*TextView widgets read the token the same way. I want every one of these reads to go through HaloCollegeUserLoginManager.getValue with the same key. The key string and the URL concatenation stay exactly as they are. Only the source of the value moves. Switching the import and the call at each site is the smallest change. I could keep LoginPrefs and sync the two stores, but then two sources of truth remain. Any remaining LoginPrefs callers in other files still need a look so none are left reading a stale value. One edge case matters: the focus-user list skips the request when the token is empty. The comment and report paths don't check, so an empty value would be appended as-is, just as it is today.

The same file's keyboard setup calls EmoticonUtils.createEmoticonListener(commentEditText). That name is moving to getEmoticonClickListener, so I update the call to match. I'll check that it still returns an sj.keyboard EmoticonClickListener, and that emoji sets are still added before custom sets. A test should pin down one thing: after login, the comment, report and follow requests carry the token stored by the login manager.